Several places across the account SDK fetch system services by passing raw string literals such as "account", "connectivity", "window" and "input_method". These should use the framework's named service constants instead, so lookups are checked by the compiler and lint.

In getAccountSsoBeanFromAccountManager, on API O and above, the code takes AppContextHolder.application and looks up the AccountManager with getSystemService("account"). It works only because the literal happens to equal the framework's value. A typo would compile fine, fail at runtime, and leave lint unable to infer the return type. Context.ACCOUNT_SERVICE carries the same value, so behaviour is unchanged: the cast to AccountManager and the try/catch around getAccountsByTypeForPackage stay as they are.

I could use the typed getSystemService(Class) overload, but staying with the constant keeps the change minimal and consistent across files. The file has no Context import yet, so I add one. The same cleanup applies in AccountSdkUtils (account, connectivity, input_method, window), AccountSdkConfigurationUtil and DeviceInfo. No new test is really needed. Existing SSO lookup behaviour should still return the same accounts on O and above.